The notification permission handler identifies POST_NOTIFICATIONS by a hand-typed string literal, in two places. A typo there would not be caught when the code is built, and the value is harder to find by search. It should use the platform's named permission constant instead, with no change in behaviour.

Right now the handler asks ContextCompat.checkSelfPermission whether "android.permission.POST_NOTIFICATIONS" has been granted. If it has not, it hands the same literal to activity.activityResultLauncher.launch and returns early. Only when the permission is granted does it call settingsHolder.setNotificationsEnabled(true). The string is correct, but it is duplicated and the compiler cannot check it. I'll use Manifest.permission.POST_NOTIFICATIONS in both places and add the android.Manifest import. The value is identical, so the check, the request and the early return behave exactly as before. The other files getting the same cleanup (Intent.ACTION_SENDTO, NotificationManager.IMPORTANCE_LOW) follow the same reasoning.

One thing to watch: that constant only exists when compiling against API 33 or later. The project's compileSdk probably meets that already, but I still need to check it. I should also confirm the earlier return branch still covers older devices. A test only needs to pin down that the same permission string is checked and requested.